The status flags in FloatWindowManager have misleading names. The one that drives the HID status is called `deviceDiscovered`, and the one that drives the SPP status is called `connecting`. Readers misjudge what the connection panel shows and what the SPP button toggles. The flags should be named for the connection state each one tracks, with no change in behaviour.

Today `ConnectionPanel.updateStatus` sets the HID text to "连接成功" when `deviceDiscovered` is true. It sets the SPP text to "断开" when `connecting` is true. It also picks the header suffix from these flags: BLE first, then HID, then SPP, so the last true flag wins. Its own comment admits that the HID text follows `deviceDiscovered` and the SPP text follows `connecting`. Those names do not match what the flags mean. `onHidConnected` and `onHidDisConnected` flip the first flag, and `onSPPConnected` and `onSPPDisConnected` flip the second. So each flag is really a connection state, and "connecting" wrongly suggests an in-progress phase.

I'm renaming the fields in FloatWindowManager to `hidConnected` and `sppConnected` rather than adding new flags that would sit beside the old ones. Every reader and writer has to follow in the same pass: this panel, InputInterceptor, GamesirDeviceDetector, both scan callbacks, SppClickListener, its comment, and `shouldShowIcon`. One oddity stays as it is. The scan callbacks set the HID flag on a mere name match, so the new name overstates those cases, and that probably deserves a later look. A test should confirm that the panel text, header precedence and icon choice are identical for every flag combination.